Enum fields from GraphQL JSON, such as the zero-token mode, registration status and unregistered reason, are not written into the flatbuffer the same way everywhere. Most parsers use one builder call, but at least one uses a different call. Every parser should store enum values in the single form that the model getters and serializers read back. Then a round trip returns the same enum values in every model.

The zero-token parser reads each field by the hash code of its name. For the three enum fields (hash codes 3357091, 2139817469 and -806137560) it turns the text into the enum with fromString and stores it with flatBufferBuilder.createEnum. Other parsers do the same through createEnum, and the recent-save parser uses createEnumReference for its timeframe. Comments in two of them say serialization reads the slot back with getEnumString. So the stored form should probably be the enum's string, and splitting writes across createEnum and createEnumReference risks a mismatch with that reader. I want every enum write to go through createEnumString so there is one path whose output matches the getter. I can't change only the readers: each parser would still write in whatever form its own call produces.

The offset variables keep their meaning: a missing field leaves the offset at 0, and the table layout stays the same. I still need to check how fromString handles unknown or null text and how createEnumString stores that result. The other parsers that call createEnum need the same change, and I should decide whether the old builder calls stay. A test should parse JSON with known values, an unknown value and a missing field for mode, reg status and unregistered reason. It should then confirm that the getters return the expected enums and that serializing gives the same strings back.